The profile test for recording a voice intro stops once the voice shows as "审核中" (under review) on my edit page. It never checks what happens after a reviewer approves it. The behaviour users care about is on the other side: when someone else opens my personal page, the approved voice intro should start playing on its own. If she taps the intro, that should count as a like, the like count on the page should show 1, and the server should record her as the one who liked it. This path needs a test.

Right now the test records a voice and signs it in. It then reopens EditProfileActivity, waits for the "3s" duration text and checks the "审核中" status. Nothing after that is checked. Autoplay and likes on PersonalCenterActivity are never driven, so a break there would go unnoticed. I want to extend this same test, because the state I need already exists here: a recorded voice in me.voice, still pending review.

The continuation goes like this. The fake server approves the voice with server.profile.approveVoice(me.id). A second user, 小雪, signs in and opens my page with page(me). Under Robolectric, MediaPlayer only "plays" a source it knows about, so I register me.voice with ShadowMediaPlayer.addMediaInfo, using a 3000 ms duration. Without that, prepare probably fails and isPlaying never becomes true.

I watch playback through the EaseChatRowVoicePlayer singleton instead of reaching into the activity. The page most likely plays through that singleton, but I still need to confirm it. Then I click R.id.layout_voice_intro and wait for tvLikeVoiceNum to read "1". Finally I assert that me.voiceLikes holds exactly her.id, which shows the like reached the server and is credited to the right person.

Because the player is a shared singleton, I call player.stop() at the end so later tests don't start with a voice still playing. I still need to check that approveVoice, the voiceLikes field, and the like endpoint exist in the fake server. If they don't, they have to be added there.